The tween helpers in GeomUtil have names that don't say how they differ. startTween and startValueTween take different argument lists, and callers can't tell which one fits their data. Pausing a running tween is done by turning off its active flag. The overlay style's method names are just as vague. I want these entry points to have names that say what they do, and every caller, including the grid pieces' turn animations, should keep working exactly as before.

Today GridPiece starts its turn animation in three places, all through GeomUtil.startValueTween. It passes angleFrom and angleTo, an extra leading argument of 3, a start of 0, a duration of the angle difference times ten, 0.0f and itself as listener. BaseSkill uses the sibling startTween for its alpha and size tweens, which takes one fewer leading int. From the names alone I can't tell which helper is for which kind of input. That is the confusion I want gone.

I'm renaming the helpers rather than merging them behind one overloaded name. Overloads that differ only by an int would keep the ambiguity and make it easy to pick the wrong one by accident. The GridPiece call becomes startTweenObjects and the BaseSkill call becomes startTweenArrays. Every argument stays the same, so durations, listeners and the early continue when angleDelta <= 0 all behave as before. The reachableTiles-empty path and the turn after a direction change keep their same arguments too. The tween's pause control is changing at the same time. PuzzleScreen's pause and resume have to set paused = true and paused = false on moveTween and turnTween instead of toggling active, with the logic inverted. In BaseSkill, overlayStyle.addDrawable becomes addItem and stop becomes clear. Any other callers in the project probably need the same renames, and I still need to check for them.

A test should show that a GridPiece turn still starts a tween whose duration is ten times the angle delta, with the piece as its listener. It should also show that pausing and then resuming the puzzle screen leaves moveTween and turnTween where they were, rather than restarting or dropping them.